Two category-screen glitches need fixing. Tapping a left-hand category empties the right-hand item list, but the list keeps showing the old category until new data arrives. Re-opening the search popup while it is already showing leaves the screen undimmed and may not show the current content.

On a left-item click, the handler calls GetClassData with the chosen gc_id and then clears rightBeanList, but only categoryLeftAdapter is notified. categoryRightAdapter is not told its backing list changed. So it keeps showing stale rows until the callback refills the list, and it may throw an inconsistency error if it is scrolled or bound meanwhile. I notify the right adapter right after the clear, guarded by a null check the same way the left one is. A test should tap a category and check that the right list is empty before the response arrives.

In the popup method, when the window is already showing, the code dismisses it and then calls lightoff(state). The listener registered just above already calls lightoff(state), probably on dismiss, so that second call just repeats the brightness restore. The popup then reappears over an undimmed window. The names read backwards, which is unclear. Judging by that listener, lightoff(state) restores brightness and lighton() applies the dim. I call lighton() after the dismiss instead. I also set the content view again before showAtLocation so the reopened popup shows the current view. A test should open the popup twice and check that the window is dimmed after the second open and restored after the final dismiss.